The job that loads the VOD list for the browse screen cannot be handed straight to a coroutine builder. Callers must wrap it in their own lambda to start it. It should be usable directly as a coroutine block that receives a scope, and direct calls should keep working.

Today LoadVodListJob is a plain class holding the VodBrowseFragment with one suspend run(). That method waits 200 ms, does the loading off the main thread through withContext, and then makes its view changes on the caller's context. Since it is not a function type, a caller starting it has to write a lambda that calls run(). I want the class itself to be a suspend (CoroutineScope) -> Unit, with invoke delegating to run(). Then it can go straight into launch, and run() stays for anyone who already calls it. I prefer this to a factory that returns a lambda because the class name and run() stay intact. The constructor also gains a Continuation<*>? completion argument that the class never reads. It is marked nullable and unused, and it is probably there to match how call sites construct the job.

The scope passed to invoke is ignored. This matters because the view updates land on whatever context launched the job, so the launching scope must be on the main thread. I still need to look at the call sites and update them to pass the extra argument. A test should launch the job on a test main dispatcher, advance past 200 ms, and check that the grid is filled. It should also check that invoke and run behave the same.